Paying an order with Alipay cannot work today. On the pay screen, choosing Alipay always comes back as if the buyer had cancelled, so nobody can finish a purchase that way and the success page never opens. The Alipay path should really hand the order to Alipay and act on the answer. A completed payment should open the pay-succeed page with the order's trade number. A cancel should still be treated as a cancel, and any other outcome as a failure. This matters because Alipay is offered next to balance payment, and today it is a dead end.

Right now AliPayUtils keeps only the callback. Its pay() just posts to the main looper and calls payCallBack(-2), the cancel code. The class comment says why: there is no Alipay SDK on the classpath, so it never reports success. The pay screen therefore treats every Alipay attempt as cancelled. The fix is to call the SDK's PayTask and turn its answer into the codes the screen already understands: 0 for success, -2 for cancel, -1 for failure.

AliPayUtils has to keep the activity and the PayJSONObjectInfo it is handed. It builds the order string from the partner, seller, order number, title, description, price and notify URL in the key="value"&... form. It signs that string with SHA1WithRSA using the configured private key, then appends the sign and sign_type. If the key cannot be used, it logs through Logger2 and goes on with an empty sign rather than crashing the screen. PayTask.pay blocks, so it runs on a new thread, and the mapped code is posted back to the main looper, the same way callers got it before. The answer comes as resultStatus={...};memo=...;result=..., so I pull out the status and map 9000 to 0 and 6001 to -2. Anything else becomes -1, so an unknown status counts as a failure instead of passing as success. I keep all this inside AliPayUtils, not in the activity, because the callback contract stays the same. The pay screen's handling of 0, -2 and -1 should then need no change, though that is worth a look.

Apart from this file, the SDK dependency has to be on the build path. PayTest has to control what PayTask answers, through PayTask.setResultStatus. Because that setting is global, an @After method resets it to null so no later test sees a leftover success. openPayScreen takes an item and sku so the Alipay test can place its own order, 302/3022, while the existing balance tests keep 301/3011. That should keep the totals they check, such as 应付金额: ¥89.00, untouched.

The new test, alipayPaidOpensTheResult, opens the pay screen the way a person would and switches to the other pay option via tv_other_pay_text. It sets status 9000 and presses pay with no SMS code, since Alipay shouldn't need one. It waits with Host.awaitNextActivity, because the result arrives from a worker thread. It then checks that the next activity is PaySucceedActivity and that ORDER_PAY_SUCCEED_PARAM_ORDERNO equals the order's taobao trade id. Together these pin down the threading, the 9000 status mapping and the hand-off to the result page.